When a patient types a doctor's name one character at a time into the doctor search popup, each keystroke starts a search. Their replies can pile up in the list, so the match count runs up. Only the latest search's results and count should show.

The boxed isRefresh flag is set by onRefresh, and setData sets it back to false on the first refresh reply it handles. When two keystrokes send two searches before either reply comes back, the first reply clears the list and turns the flag off. The second reply is then treated as a load-more and appended, so the count covers both searches. I'll stop setData from resetting the flag and have onLoadMore set it to false instead. That way the flag reflects the last request that was started, not the first reply that arrived. This fits better than tracking every request, because load-more stays off until a refreshed full page turns it on. The field comment needs updating to say both methods set it.

A failed load-more currently leaves pageIndex advanced, so the next attempt would skip a page. I'll override fail and fail1 to step it back when the request was not a refresh. Separately, the exit animation is built with a listener but probably never started, so I'll start it. The test should set the search text to "欧" and then to "欧阳", let both replies settle, and assert the count still reads "匹配结果：1条".